Jobs tests that apply for a job can let the next test start while the app is still working on the apply answer. The popup and the refetched listing may not have arrived yet, so that request's loader appears while the following test sets up, before it has an application. This makes later tests flaky. Every test that applies should finish only once the app has fully settled.

Right now applyForTheSecondJob opens category 1's listing, waits for two rows, taps the apply button on row 1, and returns as soon as work.applicationOf(USER, 102) is non-null. That only proves the backend recorded the application. The app still has to get the answer, show popUpJobApplied, and fetch the list again, and that fetch shows a loader dialog. The only test that waits for the popup is applyingTwiceIsRefused. The other callers return mid-flight, so the loader can show up during the next test's setup.

I'll make the helper the single place that waits for the app to settle. It waits for the popup to be VISIBLE and then for ShadowDialog.getLatestDialog() to be not showing. The second check uses `== false`, so a null dialog keeps waiting and doesn't count as done. Then the separate popup wait in applyingTwiceIsRefused becomes redundant and goes away, and its second tap still meets the "already applied" toast. I'll update the doc comment to say why the helper waits. PaymentTest gets the same treatment for its invoice page, which needs two rows in recylerInvoice before it finishes.